The backend tracker still subscribes through the old tracking-tree API, while the rest of the analytics trackers (rating, file logging, Facebook) are moving to the shared TimberLogger tree. With this tracker left behind, it would stop receiving events once the old logger is gone, and purchase-view screens and purchase-flow events would no longer reach the backend. It should plug into the same logger as its siblings and keep forwarding exactly the same events with the same timestamps and delay behaviour.

Today BackendTracker extends TrackingTree and overrides setProperty, logByPriority and track(Event). In track it filters events. Only a ViewEvent whose screenCategory matches PurchaseViewTrackable.PURCHASE_VIEW, or a purchase-flow event, gets through. It then builds a RecordedEvent from System.currentTimeMillis() on the caller's thread and launches on the io dispatcher to persist it through EventsRepository. The other trackers are being moved onto TimberLogger.Tree. Its hooks are log(priority, tag, message, t), logTagged(key, value) and logEvent(TimberEvent). This class has to follow, or it silently drops out of dispatch.

The migration is mostly mechanical. I switch the superclass to TimberLogger.Tree. The two no-op overrides become logTagged and log, and they stay empty because this tree only handles events. track becomes logEvent(TimberEvent). The repository type changes to TrackingRepository. I keep the field name eventsRepository so the body below needn't change, though the new type's insert/flush API probably still needs a check. RecordedEvent seems to want a TrackingEvent now rather than the old Event, so I cast the event when I construct it.

The cast is the edge case that needs care. It runs only after the filter passes, so the question is whether every ViewEvent and purchase-flow event is a TrackingEvent. That probably holds, but I should confirm it. Otherwise a class cast failure would surface on the caller's thread. A test should pin several things down. A purchase-view ViewEvent and a purchase-flow event are recorded with a timestamp taken before the launch. Other ViewEvents and unrelated events are ignored. log and logTagged have no effect. The debug or app setup that plants trees also needs to register this tracker on the new logger.